The Twitter-style post card crashes with a NullPointerException when it binds a post in a layout variant that lacks the title, description or multi-count text views. This happens when a multi-step post sets its count, and also in both the detail and list branches that set max lines, ellipsis and the description line count check. The card should still render whatever views the layout has and skip the ones that are absent, instead of crashing the feed or detail screen. Behaviour for layouts that do have all these views should stay the same.

The binding code in PostCardTwitter calls methods on tv_multi, tv_title and tv_desc directly. When post.step_data_count is shown it sets tv_multi's text. In the detail branch it sets max lines to Integer.MAX_VALUE on both text views and clears tv_desc's ellipsize. In the list branch it sets tv_title to DESC_MAX_LINE and gives tv_desc either DESC_MAX_LINE or one line fewer, depending on post.supply_name. It then posts runnableTvDescLineCountChecker with a 10 ms delay. Further down, the code already checks tv_title for null before using it, so the fields are clearly expected to be missing in some layouts. Probably some layout variants don't include these views. The earlier calls are the unguarded ones that crash.

I'll add a null check around each use rather than inflating placeholder views or forcing every layout to declare them. That matches the guard already used lower in the method and keeps layouts free to leave views out. I'm grouping tv_desc's max-lines and ellipsize calls under one check, and the supply_name branching under another, so the logic itself stays the same. I'm posting the line-count checker only when both tv_title and tv_desc exist. It compares the title's layout against the description, so running it with either missing would probably fail inside the runnable. I should still read the runnable to see whether it touches other fields. bindContent(post.step_data) keeps running in the detail branch no matter what.

Tests should bind a detail post and a list post, with and without supply_name, against layouts missing each of the three views, and confirm nothing throws. With a full layout they should confirm the max-lines values, the null ellipsize in detail mode, the multi-count text, and that the checker is still scheduled.